The audio track setup checks the platform version against the bare number 10 to decide whether it can use the AudioTrack constructor that takes a session id. This magic number hides which Android release is meant. The check should say that release by name, and the behavior must not change.

DHAudioTrack computes a minimum buffer size. It then builds a streaming AudioTrack on STREAM_MUSIC. It uses the constructor without a session id when Build.VERSION.SDK_INT is below 10 or when audioSessionId is -1, which means "none". Otherwise it passes the session id. The logic is correct, but the literal 10 makes readers recall that API level 10 is GINGERBREAD_MR1.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. That constant equals 10, so the strict less-than and the -1 fallback behave exactly as they do now. Both constructor calls stay as they are. I'm not adding a local constant, because the platform already names this level. The nearby comment about API level 10 still holds. The VideoActivity message check is being changed the same way, to a named listener constant, so this fits the same cleanup. Nothing behavioral needs new tests. At most, a test could confirm that a -1 session id still takes the plain constructor path.